The play/pause drawable animates its progress through a set of classes and methods with opaque names like a_2, b_2, k_2.Q and c_2, which are hard to read and maintain. It should use the standard Android animation and Property APIs instead, so its animator fits together with the view's color animation. The behaviour must stay the same: progress animates between 0 and 1, and the paused state flips when the animation ends.

Today PlayPauseDrawable declares PROGRESS_PROPERTY as a c_2 subclass whose getter and setter are named a and c. createAnimator returns an a_2 built by k_2.Q with start and end values that depend on paused, and it attaches a b_2 listener whose method d flips paused. Nobody can tell what these names mean, and PlayPauseView, which puts this animator into its set, has to speak the same odd types. I'm moving to android.util.Property with get/set, ObjectAnimator.ofFloat, and an AnimatorListenerAdapter overriding onAnimationEnd. The return type becomes android.animation.Animator, so PlayPauseView has to move at the same time to AnimatorSet, ObjectAnimator.ofInt with ArgbEvaluator, and playTogether. Otherwise the animator I return won't type-check inside its set. I'm keeping the mapping exact: Q becomes ofFloat, listener d becomes onAnimationEnd, and the 1f/0f start and end values stay as they are.

One edge case is worth keeping in mind. onAnimationEnd also fires when the animation is cancelled, and PlayPauseView cancels a running set before it starts a new one. So a cancel flips paused too. I'm not changing that behaviour here. A test should pin down that progress ends at 1 after animating from the unpaused state, at 0 from the paused state, and that isPaused toggles once per completed animation.